Several video window behaviours misbehave at the edges. With no formats, the resolution dialog's set button should do nothing, yet today it still acts on the owning camera window. A right click on a movie's position slider freezes it. The snapshot area in a movie's fullscreen view is treated as if a camera sat behind it. A saved iris value such as 144 should reach the camera and stay stored. Clearing a movie's file should stop playback. A zoom choice made from a fresh settings panel should reach open windows. These paths need tests that pin the wanted behaviour.

The resolution dialog's listener only checks that its owner is a LiveVideoWindow before it stops, disposes and replaces that window with a new one for the same device in the selected format. When the format list is empty, the selection is either nothing or the error text, so pressing set_resolution_action tears down a working camera to rebuild it with something that is not a format. The renderer also calls toString on the value directly, which fails on a null selection. I will make the listener also require that the selected item is a VideoFormat, and have the renderer show an empty label for null. I check the selection's type rather than whether the list is empty, because the error-text entry is a non-empty list that still holds no format. The test builds the dialog with an empty list of VideoFormat, clicks the button, disposes the dialog, and asserts the camera is still showing and playing.

In PlaybackPanel, mousePressed sets userUpdateInProgress, and nothing clears it unless the value changes. A right click, or any press that moves nothing, therefore leaves the slider thinking the user is dragging, and it stops following playback. Clearing the flag on mouseReleased restores tracking. The test waits until the slider's maximum is below 100, which tells me the movie's length is known. It then sends a button-3 press and release near the slider's right end, records the value, and waits for the value to grow past it. Because the slider is now used earlier in the test, I declare position before that step rather than just before the seek to second 2.

onError in the same panel is reached from the bus thread but shows a JOptionPane and touches controls. It should re-post itself onto the event thread when it is called from anywhere else. The message parameter becomes final, though the lambda could capture it without that as an effectively final parameter.

The fullscreen case needs a look in FullscreenWindow and in whatever it calls when the snapshot area is pressed. For a movie there is no camera, and that handler probably assumes one. The test waits for a FullscreenWindow whose snapRect is not empty, presses in its centre, sends Escape, and expects the movie window to show again. After that, the existing snapshot and seek checks must still pass. I will also call setVideoFile with null on the movie and assert that it is no longer playing. That setter still needs a check for how it handles null today.

For focus and iris, the test saves an iris of 144 instead of 44. It asserts that the camera element's iris property is 144 and that the stored preference still reads 144. A value above 100 probably exercises a range check in the focus settings, or in the code that applies them, that should not clamp or rewrite it. I need to confirm that range against the camera element's own limits.

For zoom, one ZoomPanel sets freeZoom and then a newly built ZoomPanel sets fitZoom. After that, the open window's zoom factor should exceed 1. This pins down that the setting is shared and applied to live windows, not kept per panel instance. I still have to see how ZoomPanel stores and broadcasts its choice.

The tests run through the existing helpers, such as camera, reopen, button, click, onEdt and waitFor, so the events the tests dispatch happen on the Swing thread and the tests wait for asynchronous playback instead of sleeping.